When the passport service refuses a login (for example, an existing account name with the wrong password), the game shows the server's own message text in the tip panel. It should show the game's localized login-failed notice instead, so players always see the client's consistent, translated wording.

Today the login failure path apparently copies the server's refusal text straight into TipPanel.textValue. The test reflects that: after entering "newbie" with "wrong99" it only checks that the tip contains the server's "wrong password" phrase, and that Clock.getPage() is 2. I want the refusal to map to the game's own text-table entry: id 1527, key "di_提示登陆失败", looked up through valneRen.data.TextTable.getText with a null fallback. That way the notice follows the client's localisation rather than whatever the server sends. The error handling in the login job code, which is probably not in this file, needs to make that lookup instead of using the server's message.

The test should pin the exact text with assertEquals against the same TextTable lookup, not a substring match, so that any leak of the server's text fails. With that, assertTrue is no longer used and its import goes. The test should still check that the notice stays on page 2, and that OK closes it and the right password ("secret1") then reaches the server list.